The log tags from `tag()` always name this logging helper file, not the caller that set up the logging. That makes them useless for telling which part of the app emitted an event. Tags should point at the first Kotlin frame outside the helper file. The function must also not crash on frames that have no file name.

Right now `tag()` walks `Thread.currentThread().stackTrace` and takes the first frame whose `fileName` ends in ".kt". The frames for `tag()` itself and for the extension helpers such as `Single<T>.log()` live in this same file, so they come before the caller's frame. The first ".kt" match is therefore always inside this file, and every tag ends up naming the logging helper. There is a second problem: `fileName` can be null for some frames. Calling `endsWith` on it then fails, so the check needs to be null-tolerant, such as `fileName?.endsWith(".kt") == true`.

I'll keep the Kotlin frames in order and treat the first one's file as "this file". Then I pick the first frame whose file name differs from it, and fall back to that first frame if none differs. This avoids hardcoding the file name, so it keeps working if the file is renamed. It also copes with any number of nested helper frames. One caveat: another top-level file with the same name in a different package would be skipped too, but that is probably rare. A test should call `log()` from a different Kotlin file and check that the tag names that file, method and line, and also check the fallback when every Kotlin frame is in this file.